Pairs keeps its own app store, separate from the one the app's handlers take, so a session that Pairs adds, or a logout or login it records, can be missed by handlers watching the shared store, and the reverse. Pairs should read and update the single shared app store, so every part of the app sees the same sessions, current index and lifecycle.

Today Store is its own class wrapping a BehaviorSubject, and Pairs reads it through currentState() in getSession and in the two onNext handlers that build the logged-out and logged-in entries. Handlers such as the analytics logger and the unread-notification poller observe ReducerStore<AppState, AppAction, Reducer> instead, so two state holders can drift apart. Once Store becomes an alias of that ReducerStore, Pairs should read its currentState property directly. An extension currentState() is also planned, but it is bounded on ProfileMarker. Whether AppState meets that bound still needs a look, and the property works whatever the answer. states(), firstState() and events() become top-level extensions in package unnamed, so Pairs needs explicit imports for events, firstState and states wherever it probably subscribes to them.

getSession has one edge case to keep. After setState appends a logged-out entry, it must read the store again and not reuse the earlier snapshot, or the index can point past the old session list. With property access each read still goes to the store, so that comment still holds. I also need to confirm that ReducerStore offers a setState with the same meaning. A test should pin two things. First, getSession on a state that needsSession returns the session for the newly appended entry. Second, the lifecycle handlers read the latest sessions[index] at the moment they fire.